The sliding panels in the navigation chart (port name list, track lists, function panel and the others) misbehave whenever the panel does not sit at the very top-left of the window, for example below a title or status area. When the port name list moves between its full and shortened positions, WorkView and the list shift away from where they were. Taps on the close corner in the top-right can miss or hit the wrong place. Gesture start checks against WorkView are also off. Every panel should place its children and test touches correctly wherever it sits in the window.

Right now `getCurrentLeftTopOnScreen` returns `getLeft()` and `getTop()`, which are the layout's position inside its parent. Everything it gets compared with lives in a different space. The rects in `moveWndTo` come from `getGlobalVisibleRect`, which is in window coordinates. In the tap handling, the touch point is probably shifted by `currentPos` into that same window space before it is checked. The two spaces only agree when the parent sits at the window origin, and that is why the errors show up only in some placements.

There are three separate mismatches in this class. First, `moveWndTo` passes window-space rects straight to `view.layout()`, but `layout()` expects positions in this layout. WorkView and `PortNameListView1` therefore jump by the layout's offset when the mode changes between bottom at `m_nParentHeight` and bottom at `m_nParentHeight - dip2px(180)`. Second, the close-area rect `rect3` is built in local terms: the 40dp square in the top-right, so (960,0,1080,120) at width 1080 and density 3. It is then tested against `afterX`/`afterY`, which are in window space. Third, the helper itself reports parent space, so every rect built from it in `MakeViewRect` and similar code is off.

I want a single notion of "where this layout is" that matches `getGlobalVisibleRect`. The overload that takes a `Point` fills in the offset of the view's origin in exactly the space its rects use, so I read the offset that way instead of reaching for `getLocationOnScreen`. That call would add the status bar and disagree with the visible rects. `getLocationInWindow` would probably work too, but taking the offset from the same call keeps the two spaces matched by construction. `getCurrentLeftTopOnScreen` then returns that offset. `moveWndTo` fetches it once and subtracts it from each visible rect before calling `layout()`. The close rect gets shifted by `currentPos` so it sits in the window the same way the touch point does. One thing still needs a check: that the offset is still filled in when the view is fully clipped, because `getGlobalVisibleRect` returns false in that case.

The same helper is copied into many layouts, including FunctionLayout, FunctionLayoutLand, SetLayerLayout, NetTrackListLayout, CommWinLayout, MarkListLayout, NavCourseListLayout, TrackListLayout, TrackSelListLayout, TotalVoyageLayout, CourseNameEditLayout and BTmarkListLayout. Each one needs the same new body and a corrected comment, plus the `Point` import where it is missing. Any place that feeds a window-space value into `layout()` has to change as well. FunctionLayout positions its buttons from `workRect.top`, and that should become WorkView's own `getTop()`. I still need to go through each `MakeViewRect` and touch handler to confirm that the rects and touch points now agree.

A test should put the port name list at a nonzero offset in the window. It should then check that `moveWndTo(0)` and the other mode leave WorkView's and the list's left, top and right unchanged, with bottoms at `m_nParentHeight` and `m_nParentHeight - dip2px(180)` respectively. It should also check that a tap inside the top-right 40dp square closes the panel, that a tap just outside it does not, and that a gesture starting inside WorkView is still accepted. Running the same cases with the layout at the origin confirms that nothing regresses there.